Authors have no way to delete their own topic from the topic detail screen. The delete-confirmation dialog exists, but nothing in the UI opens it. The topic's author should be able to delete it from the screen's "more" menu, and other users should not see that option.

Today the "more" button in TopicDetailActivity toggles mPopupWindowDial, and the popup items are wired in the setup method. None of them opens ConfirmDialogFragment, so the deletion flow (the dialog, its confirm callback, the list reloading) can only be reached by showing the fragment directly. I'll add a click handler on topic_delete_parent that dismisses the popup and shows the confirm dialog.

Visibility has to depend on authorship. The popup is built once, but topicObject probably loads asynchronously, so I'll decide at the moment the popup opens. It shows only when topicObject is non-null and getUser_id() equals ProfileConstant's getUserid(), and is GONE otherwise, which also covers the case where the topic hasn't loaded yet. The test should check two things: a non-author sees the item GONE, and the author can click through the menu, confirm, and the topic is deleted. For that to work, the test login has to set the user id too. The feedback question screen needs the same kind of author-only delete button.